When a WebImageView is laid out for the first time, the round download icon does not appear at its bottom-right corner. Once an image is cached, the view does not show it either. Both should draw inside the view's border from the first frame.

In onMeasure, width and height are read from getWidth() and getHeight() before super.onMeasure runs. Those values only hold the size from the last layout, so on the first measure they are still zero. downloadCenterX and downloadCenterY are then worked out from zero, which puts the icon off the top-left. The comment explains that the centre sits in from the right and bottom edges by the margin plus the radius. So I call super.onMeasure first and read getMeasuredWidth() and getMeasuredHeight(), which hold the size this pass has just set. Moving the maths to onSizeChanged would also work, but keeping it in onMeasure with the correct values is the smaller change.

The second bug is in initPaint, which sets bitmapPaint to Color.TRANSPARENT. Its name suggests bitmapPaint probably draws the cached bitmap, and a paint's alpha multiplies into drawBitmap, so the image comes out invisible. Dropping that setColor should fix it, but I still need to check that nothing else uses bitmapPaint to draw a fill that now becomes visible.

A Robolectric test with native graphics should place the view at a fixed size in a frame. For the default view it should check pixel colours on the download icon and on the left border, and that the centre is empty. For a view given a cached red PNG, it should check that the centre, the bottom-left corner and the icon's spot are red.